The cart confirmation presenter has drifted from the rest of the cart module and is out of step with the shared APIs it calls. It imports CollectionUtils from an older package, reads the stall ID and stall name through older session accessor names, and refers to the cart API singleton by a stale name. It also implements Presenter without a type argument, and it sends a raw BaseReq. The presenter should build against the current shared library, session, API and typed Presenter contract, the same way the other cart presenters do, so the module compiles and stays consistent.

Today CartConfirmPresenter implements the raw Presenter interface. Its attachView(CartConfirmView) is a plain public method that nothing checks against the interface. The order submit path builds an untyped BaseReq and fills OrderCommitReq using UserSession.getStallID() and getStallName(). It then calls CartApi.INSTANCE.commitOrder. CollectionUtils comes from lib.core.base.utils. The sibling presenters are moving to lib.common.base.utils, to CartApi.Instance, to UserSession.getStallsId()/getStallsName(), and to Presenter<TView> with an overridden attachView. So this file probably stops compiling, or at least diverges, unless it follows.

I'll make the presenter implement Presenter<CartConfirmView> and mark attachView with @Override, so the compiler checks the contract. Another option is to keep the raw type and leave attachView unchecked, but that gives up the point of the generic interface. I'll also type the request as BaseReq<OrderCommitReq>, which matches how CartPresenter builds its requests and lets setData be type-checked. The session accessors change only in name. The isStall flag is still derived from TextUtils.isEmpty on the stall ID, so an empty session stall still yields 0. The null check in attachView also stays.

The commitOrder signature in CartApi probably needs a look to confirm it accepts BaseReq<OrderCommitReq>. I'll also grep for remaining INSTANCE and getStallID call sites elsewhere. A test should pin down two things. A submitted order carries the session's stall ID and name, with isStall set to 1 exactly when the ID is non-empty. And attachView(null) is still rejected.